The login-event handling in HwRenewGuideActivity gets its JSON parser from an opaque helper, `d()`, imported from the mvvmhelper extensions. The name says nothing about what it returns. The same call appears in several purchase and guide activities. The parser should be obtained through a readable accessor that is used the same way in all of these places.

Right now `saveLoginData` calls `d().fromJson(...)` twice: once to turn `configJson` into a `ConfigBean` for `AppMmKv.config`, and once to turn `userJson` into a `UserBean`. The `UserBean` then supplies the session id, the guest flag and the nickname. `d()` evidently returns something with a Gson-style `fromJson(String, Class)`, but the name is unclear and so is whether each call builds a new instance. I plan to switch to the `gson` accessor from `me.hgj.mvvmhelper.ext`. That way the import and the call sites say what they use, and one shared instance is probably reused. The alternative is a local Gson field in each activity, but that would just spread more parser instances around.

The deserialization targets and everything downstream stay exactly as they are. Only how the parser is reached changes. VipGuideActivity, VipPurchaseActivity and GoldCoinPurchaseActivity repeat the same pattern, so they switch over together with this file. I still need to check whether any other callers of `d()` remain. A test should confirm that a login event with sample config and user JSON still fills `AppMmKv.config`, `launchCount` and `apiKey` with the same values as before.